The GeLing screen crashes if a book-info event arrives before the category list (grade data) has loaded, because the handler assumes the list is already there. The book info should be remembered and the grade display updated once the category list shows up. Separately, the tab pager inside this fragment should have its child pages managed by the fragment itself rather than by the activity.

Right now onEvent(GeLingBookInfo) stores the book info and then calls gelingGeneralInfo.getResult().getGrade() without checking anything. gelingGeneralInfo is only set in handleMessage under GET_CLASS_NOMAL_INFO_LIST, and the comment there says it stays null until that response arrives. So a book-info event that comes first dereferences null. I could queue pending events, but only the latest book info matters, and it is already kept in this.geLingBookInfo. So onEvent should return early while gelingGeneralInfo is null. When the category list arrives, handleMessage calls onEvent again with the stored geLingBookInfo if it is non-null. That keeps one code path that fills gradeDatas and calls changeGradeDataShow. If no book info has come yet, the arrival does nothing, and a later event proceeds as usual. I still need to check whether getResult() itself can be null; I'm not guarding that here.

The GelingPagerAdapter is built with getFragmentManager(), which is the host's manager. For pages nested inside a fragment, getChildFragmentManager() is the right owner, so they are scoped to this fragment's lifecycle. A test should send a book-info event before the category message and check that the grade display updates, with no crash, once the message comes in.